When the Gayatri sound reaches its end, playback loops, but the on-screen Sanskrit lines never return to the opening long "AUM". The sound and the text drift out of step. The player is also never released when the activity is destroyed. The sound should start again with the text sequence reset to its beginning, and the player should be freed on exit.

Right now the activity prepares the MediaPlayer with setLooping(true) and registers an OnCompletionListener. That listener sets textStep back to 0, sets compltion and postDelayOm, and reschedules the mUpdate1 chain. A looping player never reports completion, though, so the listener never runs and the text never resets. I will turn looping off and have the listener call mp.start() itself. That way the sound restarts and the text returns to "AUM" at the same moment. There is also no onDestroy that releases the player, so I am adding one that calls mp.release(). While I am in this file, the asset-copy routine closes its output stream but not its input stream, so I will close that too.

In the test I am dropping the isLooping assertion. I am adding a step that idles past the end of the sound, using Host.SOUND_MS minus the time already spent, and then checks that the player is playing and the text reads "AUM". Finally the test pauses, stops and destroys the controller and expects the shadow player in the END state. The Host comment about looping players flooding the main looper no longer applies, so I am trimming it.